Tapping an account on the media ("媒体号") subscribe tab should open that account's home page. The page shows the account's name, offers a follow button, lists the account's channels as tabs and shows the first channel's news. Today there is no such page to land on, so readers cannot browse an account they find there.

The subscribe tab already lists media accounts such as "市政务发布" under their groups. The subscribe route group registers a media fragment, the follow list, the "my pai" list and the "more" page, but it has no route for a single account's home. So a tap on an account has nowhere to go. I add an activity on the route /subscribe/mediaDetailActivity that reads the "mediaId" extra and fetches the account's info through GetMediaInfoPresenter. It sets the title, builds a ViewPager with a MagicIndicator from the account's channels, and handles back and follow. Follow sends a signed-out user to login first. The route also has to be registered in the subscribe route group.

The test should open the mp channel and click the parent row of "市政务发布". It then checks that the next activity is MediaDetailActivity, that the name is shown, that the channel "公告" appears as a tab, and that the first channel's news item "政务服务大厅周末延时办公" is rendered.